In LocationUtils, the local variable holding the passive provider's last known location is named PassiveLocation. Its leading capital breaks Java naming conventions and reads like a class name. It should follow the lowerCamelCase style used elsewhere, with no change in behaviour.

When the last known location is missing or older than FIVE_MINUTES_IN_MILLISECONDS, the method asks getLastLocationFromProvider for the PASSIVE_PROVIDER result. It stores that result in a local named PassiveLocation. It adopts that value if there was no location yet, or if the passive one is non-null and newer. The logic is fine. Only the capitalised local name is the problem: it looks like a type, and style checkers flag it.

I will rename the local to passiveLocation at its declaration, in both uses inside the condition, and in the assignment. The comparison, the null check and the operator grouping, where && binds tighter than ||, stay exactly as they are. The variable is local to this block, so nothing outside the method refers to it and no other code needs updating. No new test is needed. Existing tests of this location lookup should still pass unchanged.